Backup export and restore code encodes SettingsBundle through SettingsBundle.Companion.serializer(), the way Kotlin callers ask for a class's serializer. SettingsBundle has no such accessor, so that code cannot build. SettingsBundle needs it, returning the common-settings serializer.

Today SettingsBundle is a plain Java class with fields, equals, hashCode and the default TMDB URLs. Nothing on it hands out its serializer. BackupSettingsMapper already writes common_config_v1 with codec.encodeToString using SettingsBundle.Companion.serializer(), so that call has nothing to resolve to. SettingsState gets the same shape in this work, backed by TvSettingsSerializer, because the mapper now encodes SettingsState defaults through SettingsState.Companion.serializer() as well.

I add a static Companion field holding a small nested class whose serializer() returns CommonSettingsSerializer.INSTANCE. I also add a static serializer() on SettingsBundle itself, so Java callers have a direct route. Both return the same singleton. I could have pointed callers at CommonSettingsSerializer.INSTANCE directly, but that spreads knowledge of which serializer belongs to which class. A test should check that both accessors return the same instance, and that a bundle encoded through the Companion round-trips through parseSettings unchanged.